The answer screen's tests cover only the rejection of an empty answer. The main path, where a user writes a question and answer, taps Done, and the entry is stored in the journal, has no test. Tests also leak journal data into one another, because the app's database files persist between Robolectric tests. I want the save path covered and every test to start from an empty journal.

Today each test's setup nulls `JournalDatabase.INSTANCE` itself before starting the backend. That drops the cached instance, but the database file on disk can survive between tests, so an entry written by one test could show up in the next. The empty-answer test's check that the journal holds nothing depends on starting clean. I'll move the reset into the shared `JournalBackend.start`, which also deletes the database file, and drop the per-test nulling so every journal test gets the same clean start.

For the new test I fill in the question "Groceries" and the answer "Milk and bread", tap Done, and wait until the journal is non-empty. The test then pins down several things: exactly one entry is stored, its type is "Blank Page", the question and answer are the ones typed, and the answer layout becomes GONE. I'll switch the empty-answer test from `performClick` to the shared `tap` helper, which the new test and the other journal tests also use. That helper probably goes through the real touch path rather than calling the click listener directly.